The lifecycle callbacks in BaseSupportActivity are hard to read. They post the lifecycle event through the EventBus and write log entries using one-letter names such as c().c() and b(). The calls should use the library's real, descriptive names, so maintainers can see what each callback does and the code keeps building against the EventBus API.

Right now, onCreate posts a new LifecycleEvent through org.greenrobot.eventbus.c.a().c(...). Each lifecycle override also calls b("onCreate"), b("onStop") and so on to log the callback name. onStart, onStop, onResume and onPause additionally call the Analytics hooks. The single-letter names say nothing about what is happening. The EventBus version is really the default bus posting an event, so I'll write it as EventBus.getDefault().post(...). I'm keeping the fully qualified package instead of adding an import, which limits the edit to the method bodies.

The logging helper b becomes log. It is probably declared elsewhere, perhaps in a superclass. I need to rename it at its definition and at any other callers in the project, or this class won't compile. The Analytics calls and the super calls keep their current order. A test should confirm that onCreate still posts exactly one LifecycleEvent on the default bus and that each callback still logs its own name.